The game-search "想玩的游戏，告诉我们帮你解决" feedback button is wired to a listener type with a misleading view-holder name, and it sets the input hint through a call the dialog builder does not offer. The dialog should build, open prefilled and show its hint.

Today the click handler returns early if the GameSearchActivity is finishing. Otherwise it reads searchHost.listener, typed as SearchOtherGameAdapter.H5ViewHolder, and acts only when that listener is a GameSearchFragment. It then builds the dialog with DialogBuilder3.create, passing the prefilled search text, the limits 1 and 30, the "取消"/"立即反馈" buttons and a FeedbackEventListener, and sets the hint through setInputHint. The listener is really the callback the other-games adapter uses to change its game list, not a view holder. I am renaming it ChangeOtherGameListener, so GameSearchFragment's implements clause and OtherGameClickListener have to move with it.

The DialogBuilder2 interface names the hint method setEditHint, so I call that. I won't add a setInputHint alias, because one name for the hint is clearer. The early return for a finishing activity and the no-op for any other listener type stay as they are. A test should pin down three things. A GameSearchFragment listener opens the dialog with the prefilled search name and the hint "请输入想玩的游戏". A finishing activity shows nothing. Any other listener type shows nothing.